When the Redis mock is told to listen on a port that is already in use, it does not report failure through its exit code. The `virtualize` command, the plug-in's mock runner, and the command runner should each return 1 in that case. Scripts and callers need this signal to detect the failed start.

Today a bind failure on the chosen `--port` probably surfaces as an exception or log line, and the exit code does not mark the run as failed. The tests around the application already treat a clean start as the normal path and check what is printed when no expectations are set. Nothing pins what `execute("virtualize", ...)` returns when the socket is taken. The fix should probably catch the bind failure where the server is started and turn it into a return value of 1. That return has to reach all three entry points: the application's `execute`, the plug-in runner's `call()`, and the command runner's `call()`. Throwing and letting picocli map the exception would also give 1, but only through picocli's `execute`; the runners' `call()` would throw instead of returning 1.

For the tests I hold a `ServerSocket(0)` open in a `use` block and pass its `localPort` together with a valid `--data` directory. That way the taken port is the only reason the start fails, and I assert exactly 1. The socket is released after each test, so the other tests are not affected.